View lookups in this custom subtotal view, and in similar views, holders and activities across the project, still use explicit casts on `findViewById` results. Those casts are now redundant noise that lint flags. Drop them so the code is cleaner, with the same views bound to the same fields.

Right now the `ListBottomSubTotalView` constructor inflates `common_view_bottom_subtotal` and binds five `TextView` fields, `subtotalPrice`, `subtotalDiscounts`, `promptText`, `promotionState` and `shopCartButton`, each through a cast like `(TextView) findViewById(...)`. `findViewById` is probably generic in the SDK level we compile against, so it infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. I'm removing them so every field is assigned straight from the lookup. The IDs and the field types stay the same, so runtime behaviour doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment.

I'm making the same cleanup in other view holders and views. It only works where the result is assigned to a typed variable. In a chained call like `findViewById(...).setOnClickListener` the inferred type is `View`, and that already resolves. No new test is needed beyond making sure the project compiles and the screens still render.